SplitButtonsBinding, along with several sibling binding classes, gives callers no direct way to inflate its layout into a binding. Callers have to pick the right layout resource and cast the result themselves. A typed, one-call inflation entry point per binding is wanted, so fragments and view holders can set up views consistently.

Right now SplitButtonsBinding is an abstract ViewDataBinding. It exposes setDetails(Navigator) and the view model setters, but it has no static factory. Any fragment that wants this binding has to call DataBindingUtil itself, pass R.layout.fragment_bill_confirm, and rely on the generic return being assigned to the right type. That spreads the layout-to-binding pairing across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout and returns SplitButtonsBinding. This matches the convention generated bindings usually follow. Because the method returns the abstract type, the concrete implementation is resolved by the data binding mapper rather than chosen by the caller.

The same method goes onto the sibling bindings, each with its own layout: PdfViewBinding, LoginBinding, TextBinding3 and the rest. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and, where it is missing, the app's R. The javadoc should say that with attachToRoot false, root only supplies layout params, since passing null or a parent is an easy place to get confused. A test should inflate each binding and check that the returned object is non-null and of the expected type. It should also check that the root view is not attached when attachToRoot is false. If the data binding mapper does not map a layout to the matching class, the cast fails, so the test should cover that too.